Pointing the SDK at a server on this machine currently works only through a JVM system property, and a host app on a device cannot easily set one. Integrators want to be able to override the base URL from the app's manifest as well, while the system property keeps precedence.

Right now ApiClient builds Retrofit with a base URL taken from System.getProperty("native_sdk.base_url"). When that is null, it falls back to the branch driven by the "bypassUrl" flag from SharedPrefHeaderSingleton, where a when block picks among base URLs. On a real app, setting a system property means code has to run before the SDK initializes, so in practice the override is only usable from tests or tooling. Manifest meta-data is the usual Android place for this kind of per-app setting. I can read it via context.packageManager.getApplicationInfo(context.packageName, PackageManager.GET_META_DATA).metaData and look up the same key, "native_sdk.base_url".

The order is property first, then meta-data, then the existing bypass logic, so current behaviour is unchanged when neither is set. metaData can be null when the app declares no meta-data, so I need a safe call there. Looking up our own package name should not fail, but that is worth a quick check. The value probably has to end in "/", like the existing base URLs, or Retrofit will reject it. That belongs in the comment or docs. A test should show that the meta-data value is used when the property is absent, that the property wins when both are set, and that the fallback holds when neither is set.